The game timer's handler no longer fits the rest of the game code. It holds its time text in a LiveData type with an unclear name, `t`, and writes to it through an equally unclear method, `b`. It also reads game state, the paused flag and the saver through globals that the rest of the code has stopped using. The clock should keep working as before. It counts up, or down from two minutes in countdown play. It refreshes its text every second while the screen is in the foreground, stops at a win, and autosaves periodically through the current game-saving path.

The handler takes message codes 0 to 5. Code 0 is the count-up tick. While the timer runs and the game is not won, it reschedules itself every 1000 ms. It skips the update while the game is paused, then formats the elapsed time as "%s: %02d:%02d:%02d" into the time text. Once enough seconds have passed since the last save it records the current value and saves; the inline comment says that means every 10 s. Code 2 is the same tick counting down from 120 and never saves. Codes 3 and 4 refresh once with the count-up and countdown formulas. Codes 1 and 5 reset the text to 00:00:00 and 00:02:00 and clear `lastSaveSeconds`.

The trouble is in what the handler points at, not in its logic. The time text is typed as `t<String>` and set with `b(...)`, names that say nothing. The GameHelper fields that used the same type now use `androidx.lifecycle.MutableLiveData`. `GameHelper.saveGame()` is the save entry point, and the rules object sits on `Globals.rules`. So `Globals.game`, `Globals.saver` and `Globals.paused` are probably stale. I will type the field as `MutableLiveData<String>` and write with `setValue`. I will ask `Globals.rules.isWon()` whether the game is over, gate the updates on `!Globals.isResumed`, and save through `Globals.gameHelper.saveGame()`.

I'll keep the message protocol exactly as it is and not fold the handler into TimerHelper. TimerHelper already creates `new TimerHandler()`, exposes it as `handler`, and drives it with codes 0/2 for ticking and 1/5 for resets. Changing the codes would mean reworking both sides for no gain. `setValue` instead of a posting variant is right only if the handler runs on the main looper. The no-argument `Handler()` binds to the looper of the thread that builds it. TimerHelper probably gets built on the main thread, but I should confirm that.

The pause check needs care because its sense flips. "Paused" becomes "not resumed", so before the first resume the ticks skip the text update. They are still rescheduled, because rescheduling happens before the check. That keeps the old behaviour where a paused clock keeps ticking and picks up again without a new message. GameHelper has a private `paused` field of its own, which it now saves through `setGameWon` and reads back through `isGameWon`. That is not the foreground state, and I must not wire the timer to it. TimerHelper also has its own `pause()`, which removes pending tick messages, so the two mechanisms overlap. I'll leave that as it is.

For saving, `saveGame()` does nothing when developer no-saving is on, when `Globals.autoMoveEnabled` is set, or when `Globals.challengeMode` is set. So the periodic autosave from code 0 respects those switches without any extra check here. Countdown ticks still never save. Nothing changes in the threshold logic or the reset of `lastSaveSeconds` in codes 1 and 5.

A test should check several things. A code-0 message with the timer running and the game not won schedules another code 0. A won game stops the rescheduling. While not resumed, the text stays unchanged but rescheduling continues. The text format comes out as, for example, 00:01:15 for a countdown 45 s in, and 00:02:00 after code 5. `saveGame()` runs once the save threshold is crossed and not again until the next interval, and code 1 lets a fresh count save again.